The Box2D-to-pixel scale of 64 is hard-coded as a bare literal in many places across the game's model classes: the bomb, coin, rock, item, slime and player. It appears in positioning, off-screen checks, explosion placement and smoke placement. If the physics scale ever changes, every one of these has to be found and edited by hand, and one that is missed leaves a sprite drawn out of step with its body. The conversion should come from one shared definition owned by the game screen, so all models stay consistent. Behaviour should not change.

In this Bomb class, the number 64 turns body coordinates into pixels, always multiplied by AppSettings.getWorldSizeRatio(). It does this in four places. isDead uses it to test whether the body's x lies beyond -getWidth() or beyond Gdx.graphics.getWidth() + getWidth(). act uses it to place the group, with the -21/+15 sprite offsets. The explode branch uses it for the world.setExplode call. The smoke loop uses it to centre each smoke actor on the body. The other model classes repeat the same literal, sometimes written as 64.0f. Nothing ties them together except the comments that say "64 px per meter".

The problem is not wrong output. The conversion factor simply has no name and no single home. The physics side, probably GameScreen, decides how many pixels make up a Box2D unit. So the models should read that value from there instead of restating it. I'll refer to GameScreen.BOX_TO_WORLD and import GameScreen in each model. I'm assuming that constant holds 64 as a float. I need to confirm that in GameScreen, and add it if it is missing, because every behaviour-preserving claim rests on it.

I could also put the constant in AppSettings, next to getWorldSizeRatio, or fold the ratio into a helper such as toPixels(float). But AppSettings belongs to the mtx library, not to the game. A helper would touch every call shape, including the bomb's offset arithmetic, and would make this edit harder to review. Swapping only the literal keeps every expression the same apart from the factor. The -21, +15, 35 and 250 pixel constants stay as literals because they are sprite tuning, not unit conversion. The existing comments that mention 64 per unit can stay, since they still describe the value.

There are a few edge cases. In Rock, Slime and Player the literal was written 64.0f. If BOX_TO_WORLD is a float, the arithmetic type is unchanged everywhere. If it were an int, the products would still promote to float through the float body position, so there is no truncation either way. The y conversion in act and setExplode must change together with x, or the explosion and smoke would sit off the sprite. isDead must use the same factor as act, so that "off-screen" matches where the bomb is drawn. I'll also tidy the smoke construction into one declaration-with-initialiser; that has no effect on behaviour.

Beyond Bomb, the same substitution applies to Coin, Rock, Item (both in act and setBody), Slime and Player. While I'm in Rock and Slime, the hand-typed 57.295776f should become MathUtils.radiansToDegrees, matching Bomb, Coin and Item. Small fixes ride along: the 00 shadow y in Item becomes 0, and the animSquahEffect parameter in Player is renamed. Any remaining 64 elsewhere in the project, such as the world layer or the body factory, needs a search to see whether it is the same conversion.

For testing, the bomb comment gives a concrete case I can pin down. With body (5,3), ratio 1 and a 64x64 actor, the position is (267,175). Likewise, Item with body x 2, ratio 1 and width 32 gives 112. A test should assert those positions still come out exactly. It should also check that isDead flips at the same body x as before, for a ratio other than 1.